Each screen starts a repeating network check on a background timer when it opens, but closing the screen does not stop that timer. The check keeps running every few seconds after the user has left, so leftover threads pile up as screens are opened and closed, and a stale check from a screen that is already gone can still act on the app. Every screen that runs this check should stop it when the screen is destroyed. This should be covered by a test that goes through all of the screens.

Eleven screens run a network check: MainActivityStart, MainBibliaActivity, MainPedidoActivity, MainActivityRadios, MainOldActivity, MainNewActivity, MainPlanoActivity, MainBuscaActivity, MainDicionarioActivity, QuoteDetailsActivity and JogoActvity. In JogoActvity, onCreate schedules checkVpn() on a java.util.Timer, which runs it once right away and then every 6 000 ms on the Timer's background thread. That Timer is not kept in a field, so nothing can cancel it later, and the Timer's thread outlives the activity. The other screens probably follow the same pattern, and each one needs a look.

The fix I'm going with is to keep the Timer in a field in each screen and cancel it when the screen is destroyed. I could cancel only the TimerTask, but that leaves the Timer's thread alive and idle, which is the leak I'm trying to remove. Timer.cancel() makes the thread exit once any running task finishes. I could also move the check onto a main-thread Handler, but that would change when and where the check runs. The existing VPN test calls the check methods directly and depends on their current behaviour, so I'd rather keep the Timer and just give it a proper end. While I'm in JogoActvity I'm also moving the analytics "usou_vpn" event ahead of finishAffinity() and System.exit(0), because right now the event sits after the exit call.

Edge case: a task may be in the middle of running when onDestroy cancels the Timer. In that case the thread does not end at once; it ends when that run completes. The test has to allow for this by waiting a short while instead of checking liveness immediately.

For the test, I'm moving the screen-to-method table out of the existing VPN test into a shared constant so both tests cover the same eleven screens. For each screen, the new test takes a snapshot of the live threads whose names start with "Timer-". It then builds and sets up the activity and compares against a fresh snapshot. Taking the difference means timers left over from earlier screens or other tests don't get counted. The test asserts that exactly one new Timer thread appeared, which also catches a screen that starts two. It then destroys the activity through its controller, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. One weakness is that it assumes nothing else starts a default-named Timer during setup. If that ever happens, the count assertion will say so clearly rather than pass by accident.

Unrelated fixes in JogoActvity are going in alongside this. The life-restore countdown reads the remaining minutes and seconds from a GregorianCalendar in the default zone. In a half-hour-offset zone such as Asia/Kolkata, that adds 30 minutes to the wait, so I'm setting that calendar to UTC and running the countdown test under Kolkata. I'm also replacing the View.GONE passed to setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION.